When a run starts, only the optimized location service is launched. The companion helper service that keeps location tracking alive in the background never starts, and nothing tells it to shut down when the run stops. Starting a run should bring the helper up alongside location updates, and stopping should close it.

In RunFragment, the start path builds an Intent for OptimizedLocationService with the START_LOCATION_UPDATES action and starts it through appContext. The stop path sends the STOP_LOCATION action to the same service. LocationHelperService is never started from here, so the helper whose job is probably to keep the process alive during a run never runs. I'll start it with a plain explicit Intent right after the location service. For teardown I won't call stopService. Instead I'll send a "com.example.hongqingting.CloseService" broadcast, which the helper probably listens for so that it can unbind and stop itself cleanly. I still need to check that the helper registers a receiver for that exact action string.

The tests should assert that a started service's component class ends with LocationHelperService after a run begins. They should also assert that the CloseService broadcast appears among the sent broadcasts once the stop long-press completes. Some existing tests around pause/resume and relay markers need updating along with this.